Several Kotlin names in the app are unclear or break naming style: `carallocatePopup`, the status filter list `li`, the key listener parameter `p1`, `xcxId`, `Entity`, and `fen`. They should get descriptive camelCase names, so the code reads better and tests refer to the properties clearly.

In MotorManagerActivity1 the popup property `carallocatePopup` is not proper camelCase, and `li` holds the car status dropdown options built in getCarStatusOptionsSuccess and read through dropPosition. I'll rename them to `carAllocatePopup` and `statusList`. The same cleanup covers a few local names elsewhere: `p1` in AllocateActivity's key listener, `xcxId` in startMiniProgram, the capitalised local `Entity` in ReChargeActivity.alipay, and `fen` in MineFragment, which is true when dealerAndShopType is "SP". All of these are renames only, with no change in behaviour.

`carAllocatePopup` is a public Kotlin property, so Java callers see it through a getter. The invoker class MotorManagerActivity1InitRlv21 and the Robolectric test in VehiclesJobsTest both reach it, so both must be updated. The test now calls getCarAllocatePopup(). It should still check that the confirm text names the chosen shop, and that confirming shows "处理成功" and moves the vehicle's shopId.